The push-course adapter on the homepage has a public API whose names do not say what its methods do. setFullTime really switches how an item is accepted. setOnReloadListener is really called when a countdown runs out. The two static deadline helpers are named after model fields instead of the fact that they return remaining milliseconds. The adapter's API should be renamed so each name describes its behaviour, and the homepage fragment should keep working the same way against it. Readers then stop misreading what the adapter does.

Right now HomepageFragment drives HomepagePushCourseAdapter through four names. It calls setFullTime(user.getFullTime()) when the bu is not a children's one. It passes a listener to setOnReloadListener that calls presenter.loadPushCourses(false). When filtering push courses, it calls getAgreeDeadlineRemain on a full-time model's agree deadline and getEndTimeRemain on a part-time model's end time. Either result at or below zero means the item is removed through the iterator. These names describe where the data comes from, not what the adapter does with it. That is the confusion I want gone.

I am renaming inside the adapter and then updating the callers here: setAcceptMode, setCountdownEndListener, remainingMillis and parseCountdownMillis. I considered keeping the old names as deprecated aliases. With this fragment as probably the only caller, a clean rename is simpler. Any other usages across the project still need a search so nothing breaks at compile time. Behaviour must not move. setAcceptMode still takes the full-time boolean. The listener still reloads without pull-to-refresh. The "<= 0" expiry check stays exactly as it is, including the cast to FullTimeCourseArrangeModel or PartTimeCourseArrangeModel chosen by isPartTime.

The two static helpers keep separate names because they probably parse different inputs. Merging them would risk changing how the part-time end time is read. A test should pin down that both helpers return non-positive values for past times and positive ones for future times. It should also check that firing the countdown-end listener triggers exactly one non-pull-to-refresh reload.